This audio player screen has fallen out of step with the background audio service it drives. Everywhere the screen hands the service a playlist, starts a track, or pauses, stops or restarts the current one, it resets a retry counter. What the service actually uses is the position the next prepared track should start from. The screen also calls the shared id generator by an outdated name. It should build against the current service, and every one of these actions should again make the next track play from the beginning, as the other player screen already does.

Right now the screen sets audioService.retryCount to 0 at every point where it gives the service a playlist or acts on the track the service is playing. That happens when the connection comes up and the service has no playlist or the same one, when the playlist is replaced, when a row is chosen to play, on the resume-play path, and in the pause, stop and restart branches of the row action switch. It also happens in the two background tasks that save the playlist and optionally push it to the service. Each time it comes right after setPlaylist or right before an intent is sent, so the intent is clearly "forget any leftover state so the next track starts cleanly".

The service now plays a playlist itself. It has a public startPosition field whose comment says it is where the next prepared track starts, in milliseconds, and that the screens set 0 to play from the start. That is the state these call sites mean to clear. The other player screen already writes audioService.startPosition = 0 in the same spots. I still need to check that retryCount is really gone from AudioService, but either way it does not control where playback begins, so leaving it would let a track resume from a stale offset.

I could bring back a retryCount on the service, or add a reset method. But the field already exists, its comment tells the screens to set it, and matching the sibling screen keeps the two consistent. So I swap the field at each existing site and change nothing else. The same surrounding calls stay, including setResumeRequested(false) where it is already there. I also keep the places that only call setPlaylist without touching resume.

The pause and stop branches also reset startPosition before sending their intents. This is harmless for a pause, since nothing gets re-prepared, and for a stop it matches "next time, start at the top". In the restart branch the current track is sought to 0 anyway. None of this changes which conditions guard each branch. Those still require the screen's playlist to be the same as the service's and the row to be the current index.

The download notification path calls IdGenerator.next() twice, once for the request id and once for the playlist load PendingIntent. I rename both calls to nextId(). I still need to confirm that nextId is the method IdGenerator now exposes. The two calls must stay separate so the PendingIntents keep distinct request codes and do not overwrite each other. I should also check whether this screen's onServiceConnected and state queries use the renamed members the other screen moved to, serviceRef and getState. Any that remain need the same treatment.

A test should bind the service the way the screens do, through ServiceBinder's serviceRef, as AudioServiceTest does. It should then check that after a track has played part way, setting startPosition to 0 and sending a PLAY intent with a track index starts the player at position 0 rather than at the old offset. It should also check that STOP and PAUSE on the current track leave the service in the expected PlayerState.